Long-pressing the terminal without dragging does not leave a selection behind. Lifting the finger after the hold is treated like an ordinary tap, which opens the keyboard or clears the selection. A plain long press should start a selection at the pressed cell and keep it.

Right now the first pointerInput block in Terminal calls detectTapGestures with only onTap. Without an onLongPress handler, a held press still ends in onTap when it is released. That tap either clears an active selection or calls inputView?.showKeyboard(). The separate detectDragGesturesAfterLongPress block probably starts the selection only once a drag begins after the hold, so a still press-and-release ends up with no selection, or with one that the trailing tap clears at once.

I plan to give detectTapGestures an onLongPress handler. It maps the press offset through cellAt and calls selection.startSelection(row, column). This both starts the selection and stops the release from firing onTap. I still need to check that the drag detector's start does not fight with this when the press turns into a drag; starting twice at the same cell should be harmless. A test should pin that a long press followed by release leaves selection.active true and does not show the keyboard, while a short tap still does.